The add-device screen no longer compiles against the current shared UI and data modules. The title helper is now applied to the title bar itself and is no longer called with the bar passed in. List items expose their type as a property, not a getter. The Wi-Fi input popup's layout has renamed its confirm button and its SSID and password fields. The screen needs updating so it builds again and behaves as before: same title and back action, same quick-add visibility rule, same credential flow into distribution.

Today initView calls ShowTitleUtil.showLeftBack with the title bar as the first argument. It then sets a white background on whatever the call returns. The list observer checks item.getItemType() against DeviceAddItemType.DEVICE.ordinal to decide whether quickAddButton becomes visible. The Wi-Fi popup handler reads confirmButton, ssidEdit and passwordEdit from inputWiFiPopup.mBinding. Those members no longer line up with the updated helpers and bindings. The sibling classes, ManualTipFragment, SearchDeviceFragment and DistributionPopup, are being moved to the same new names, so this screen has to follow.

ShowTitleUtil's showLeftBack is now an extension declared inside the object. So I call it on mBinding.titleLayout.titleBar within with(ShowTitleUtil) rather than importing it elsewhere, which matches the other fragments. I keep setBackgroundColor(Color.WHITE) chained on the extension's return value. I still need to check that it returns the title bar, or at least something with setBackgroundColor, as the old call apparently did. The item type becomes the property itemType; the comparison against DEVICE's ordinal stays exactly the same. The popup members become btnNext, edtSsid and edtPwd, the same names DistributionPopup now uses for InputWiFiPopup. That suggests the layout ids really are these.

The behaviour must not change. Confirm still reads both fields, calls mViewModel.obtainWifiInfo before dismissing and opening the distribution popup, and keeps that order. A test, or at least a manual check, should confirm three things. The title shows device_add_title, and back pops. The quick-add button appears only when a DEVICE item is present. Tapping next passes the typed SSID and password to the view model before distribution starts.